The global that remembers the current background drawable is called `AppConfig.sequenceIndex`. The name suggests a position in a list, but the field actually holds a drawable resource id. Every screen reads it to match the main screen's background, and `cycleBackground` compares it against resource ids. The misleading name makes these call sites easy to misread. The field should be renamed so the name says what it holds, with no change in behaviour.

In MainActivity, the background is chosen with a seeded `Random`, which picks one of the `bgIds` entries. The picked value is a drawable id such as `R.drawable.bg1`, and it is stored in `AppConfig.sequenceIndex`. `cycleBackground` releases the current background, then looks for that stored id in the six-entry array. If it finds it, it advances to the next entry, wrapping from the last entry to the first. If the id matches none of the entries, the background is left released. Nothing in this code treats the value as an index. The name is simply wrong, and the javadoc repeats the mistake. I am renaming the field to `backgroundResId` rather than converting the stored value into a real index. Many screens pass the value straight into `setBackgroundResource`, so storing an index would force each of them to look up the id.

This is a pure rename. Every reader has to change together with MainActivity: ArtLocalMenu, BellePenSetup, AboutHelper, ArtWebUi, SaveActivity, DrawBoardActivity, TeachActivity, BrowseActivity, and the StartTest check. The TeachActivity comment also needs updating. I will take the same opportunity to give other vaguely named AppConfig fields descriptive names, such as `flagS` becoming `penMaking`, and to rename the test driver's reset of that field. The existing test that clicking `makeTop` changes the stored id, and leaves `main_bg` with a background, remains the thing to keep passing.